The shared Java class of view helpers in app.ui2 is named ViewUtilsKt. That suffix is what Kotlin gives a generated file facade, but this class is hand-written Java. The name misleads readers and invites clashes with a real Kotlin facade. The class should be named ViewUtils. Every caller, including the Kotlin extension wrappers that the screens use, must keep working and behave exactly as before. Kotlin screens that import the helpers from app.ui2 in extension form, such as setVisible, should still have those extensions available.

This file wraps the static helpers of app.ui2.ViewUtilsKt as Kotlin extensions. Context.getThemeColor, resolveThemeColor, View.setVisible, setBackgroundThemeColor, TextView.setTextThemeColor, Snackbar.setActionColor, Window.setSoftInputAdjust and dpToPx each forward to the static method of the same name, apart from Snackbar.setActionColor, which calls setSnackbarActionColor. The Java class carries a Kt suffix, so it looks like a Kotlin file facade. If anyone adds a ViewUtils.kt in app.ui2, the compiler generates a facade with that exact name, and the two collide. I am renaming the Java class to ViewUtils and updating every reference here to match.

I could have left the Java name alone and added a Kotlin facade beside it, but that is the collision I am trying to avoid. Instead, a new Kotlin file in app.ui2 holds the extension forms the screens import directly. Its facade gets a name different from ViewUtils, and every function in it apart from launchInScope forwards to ViewUtils.

This file stays as a thin forwarding layer. The signatures and annotations do not change: @ColorRes and @AttrRes stay, setSoftInputAdjust keeps its defaults of null and true and passes 0 as the fourth argument, and launchInScope is untouched. The header comment and the KDoc on getThemeColor change to name ViewUtils, so the note that getThemeColor takes a colour resource and not an attribute still points somewhere real. Snackbar.setActionColor keeps its name, which avoids a clash with the new app.ui2 extension setSnackbarActionColor.

There is one real edge case. Both this file and the new app.ui2 file declare Context.getThemeColor, resolveThemeColor, View.setVisible, setBackgroundThemeColor, TextView.setTextThemeColor, Window.setSoftInputAdjust and a top-level dpToPx. A caller that imports both packages with wildcards probably gets ambiguous resolution, so I still need to check the screens' imports. Apart from that, every Java and Kotlin reference to ViewUtilsKt elsewhere has to be updated, including any static imports. The BindingFragment clean-up to Function3 and getRoot travels with this change but is separate from the rename.

The main test is that the project compiles with no remaining ViewUtilsKt references. Beyond that, a small instrumented test can check that setVisible toggles visibility, that dpToPx returns the same values as before, and that setSoftInputAdjust behaves the same when passed a null view.